When HtmlForm fills in a select list, it decides whether an option is already selected by looking for the word SELECTED anywhere in the option tag, in any case. So an option whose value or other attribute text happens to contain "selected" is treated as already selected and may be handled wrongly. Only a real SELECTED attribute on the option should count. Separately, the main test harness reads the sample HTML file in one read of at most 10000 bytes, which silently truncates larger files. It should read the whole file.

Today, the option handling in HtmlForm uppercases the trimmed option tag string and calls indexOf with SELECTED_ATTR. Any occurrence matches, including one inside a quoted value such as value="unselected", or inside the text of another attribute. The result, selectedPos, feeds the check that requires values.contains(optionValue) and selectedPos == -1. So a false hit makes an option look already selected, and the condition built on selectedPos == -1 then fails for it. The position is probably used afterward as well, so whatever I produce must still be a start offset into the tag, or -1.

A smarter substring search cannot tell an attribute name from text inside a value. I would rather walk the tag's attribute list. My plan is a case-insensitive regex anchored at the tag start. It skips the tag name, then consumes whole attribute tokens lazily. Each value is double-quoted, single-quoted, or unquoted. The regex stops at a whitespace-preceded SELECTED name followed by whitespace, '=', '/' or '>'. The lookahead means names such as "selectedness" do not match, and the attribute forms SELECTED, SELECTED="SELECTED" and a trailing SELECTED before '>' all still work. Group 1's start gives the offset. That offset is now into the raw tag rather than the trimmed copy. Because the pattern is anchored at '<', this only matters if optionTag can carry leading whitespace, which I should check. A test should pin down that an option with "selected" inside a value, quoted or not, is not treated as selected. It should also check that uppercase, lowercase, bare and valued SELECTED attributes are detected, and that an attribute whose name merely starts with "selected" is ignored.

For main, the single fis.read into a 10000-byte buffer both truncates and can return a short read. I will use try-with-resources and readAllBytes, which also closes the stream. readAllBytes needs Java 9 or later, so the project's build target still needs a look.